The event bus is scattered across call sites that use inconsistent entry points, such as get, forContext, getInstance, with, bare post and Companion.post. Some call sites import an EventCenter from a different package. Consolidate everything onto the shared EventCenter in the common db event package. ChatAtListView should compile against it and still release its user subscription when it is detached.

ChatAtListView imports EventCenter from com.im.bbchat.event. When the view is detached, it calls unregister on userEventCenter and then clears the field. groupMemberEventCenter gets the same unregister-and-null treatment. The rest of the project is moving to com.im.common.db.event.EventCenter. On that class, subscriptions are created through companion.create(owner).setFilterEvent(...), and posting goes through companion.post. Where userEventCenter gets built in this file should probably be checked against that style. The tear-down method on this EventCenter is probably release, so I need the import switched and the userEventCenter detach call renamed to release.

groupMemberEventCenter keeps calling unregister. It is probably a different type, but I still need to confirm that it doesn't come from the EventCenter I'm replacing. The null-safe call on detach stays, so detaching a view that never attached remains a no-op. A test should attach and then detach the view, check that user events no longer reach the listener, and check that a second detach doesn't throw.